The measure reader in Boot does not recognise several labels in the .txt files written next to each DICOM image. The direction lines, the angular-moment line and the variance line are missed. Measures then end up in the wrong column or stay zero, so similarity comparisons are wrong. The reader should parse every measure into its correct direction, and the image browser and tests should be able to call it.

`openTXT` reads the .txt that sits beside the image. For each line it takes the number and decides the row from a label substring, with the column set by the last direction line read. Several of those label literals contain runs of literal question marks where accented characters should be, so `lastIndexOf` never finds them in the file. As a result `dir` never leaves its starting value, and `med[0]` and `med[4]` are never filled. Re-typing the accented words would tie the match to source and file encodings again. I'll match on ASCII-only pieces instead: "Dire" for direction, "Momento Angular" for the first measure (probably the label the writer prints), and "Vari" for variance. The direction test stays first, so a direction line is never read as a measure. I still need to check the writer's labels to confirm no other line contains "Dire" or "Vari".

The method is private, and the thumbnail window needs it to load the query image's measures before calling `compara`. The tests need it too. I'll make it package-private. A test should write measures through `coMatriz.getMedidas` and read them back, checking that each direction lands in its own column, for example in the contrast row.